In the followed-experts screen, network failures are silently swallowed. When following experts fails, the user gets no feedback at all. When loading the followed experts' plan list fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Both failures should show the usual error toast, and a failed list load should end the refresh. Separately, a successful first-page reload should leave paging in a consistent state from page 1, so that later "load more" requests follow on correctly.

At present, followExperts subscribes with an empty error lambda, so a failed follow request disappears without a trace. loadFollowedExperts does the same. It resets followPage to 1 up front when isFirstPage is set, but when the request fails nobody calls mPtrFrameLayout.refreshComplete(). The pull-to-refresh header is left hanging and the user is never told anything. The comments at both sites say outright that errors are silently dropped.

For followExperts I can pass an ErrorToastConsumer built from getActivity() directly as the error consumer, since nothing else needs to happen on failure. For the list load that is not enough, because the refresh also has to be closed. So that error lambda first calls mPtrFrameLayout.refreshComplete() and then hands the throwable to a new ErrorToastConsumer via accept. I call accept directly rather than chaining subscribers to keep the ordering explicit. followPage and the list should stay untouched on error, as the existing comment already promises. I also update both comments so they describe the new error path.

In onRecommendLoaded, when needReset clears the list on a "0000" result, I also set followPage back to 1 there. That way the reset happens together with the clear, and the existing "advance only on success" logic counts up from a known base. The comment says two good loads from 1 leave followPage at 3.

Tests should check four things: a failed list load calls refreshComplete and shows a toast; followPage and the list are left unchanged on error; a failed follow shows a toast; and a successful first-page load followed by a second success leaves followPage at 3. getActivity() may be null after detach, but bindToLifecycle should probably prevent delivery then. ErrorToastConsumer's handling of a null activity still needs a look.